The projector tests check registration, every shape, which side gets a ticker, and a packet round-trip from a projector that was never placed. None of them checks what a projector is for: during a call, it should show the players standing at the other projectors in that call, each at its offset from that projector. It should also drop the call once the other projector is gone. I want a test that covers this whole path on a placed projector, and fewer tests that only repeat small checks. The example should show only the server side.

The test class now has four small tests around the holo projector. startRegistersProjector checks that the block entity type exists and that a placed projector uses it. projectorStateAndShapes builds six facing and attach-face states and compares each outline to a box. onlyServerTicks checks that the client gets no ticker, the server gets one, and an unrelated block entity type gets none. updatePacketCarriesSavedData fills an unplaced projector by hand and copies its update packet onto a client projector. Each test checks one piece on its own, but together they never show a projector doing its real work. The renderables in the packet test are typed in by hand rather than produced by a tick.

I'd rather have one scenario test that follows a call from end to end than add more small tests. I'll seed the saved data under the "hologram_network" key with a calls map: the call UUID maps to a WorldPos in the overworld at (13, 64, 2), and that position maps to two players. One player is online and stands at (13.5, 64, 3). The other is a random UUID with no player. I'll encode it with NBTUtil.putMap, WorldPos::save, NBTUtil.putList and NBTUtil::putUUID, so I need that import. I still need to check that the network data reads from this key and in this exact layout, with the call as the outer key, then the position, then the list of UUIDs. If it doesn't, the test fails for the wrong reason.

Then I place our projector and a second one at the other position, and add the call to both. One server tick should give renderables where the online player sits at (0.5, 0, 1), its offset from the other projector. The absent player should sit at the origin (0, 0, 0). That pins down two edge cases at once: the offset is taken from the remote projector and not from ours, and a listed player who is not in the level still shows up rather than being skipped. Right after that tick I'll run the update-packet round-trip. The copy must carry the same call id and the same renderables, so the packet check now uses data made by a real tick. The no-ticker-on-client assertion stays in the same test, since it costs one line.

The last step covers teardown. I replace the other projector's block with air and tick again. The call id should become null and the renderables an empty map. I'll use Arrays.asList for that assertion because List.of rejects null. This pins down the case where the other end of a call disappears between ticks and the projector is left with stale state.

The shape test shrinks to two cases: the default state and one attached to the floor. A box for every direction mostly repeats the same rotation, so that test no longer needs the Direction static import. The attach-face constant is still used, so its import stays. The registration test goes too, because the scenario depends on the registered type anyway. The unrelated-type ticker check goes with onlyServerTicks.

The example program should match this. I'll remove its client-side part, which calls the block's use method on a client level and prints the open screen. I'll also reword its header comment so it describes only the server side: placing and ticking a projector, then printing its call and renderables.